In the try-goods list, the empty-state view leaves the wrong amount of space under the banner. Its height is meant to be the screen height minus the banner's height, but the banner height comes out too small on real screen widths. Separately, the countdown and any pending handler work should stop once the fragment is destroyed, instead of outliving it.

When the list is empty and `bannerLoaded` is true, the code sets `statusView`'s height to `ScreenUtil.getRealHeight()` minus `getScreenWidth() / 355 * 280`. Because this is integer arithmetic, the division truncates first. At 1080px that gives 3 × 280 = 840 instead of the roughly 851 the 280:355 banner ratio calls for, and the error varies with the width. The fix is to multiply before dividing (width * 280 / 355), which only truncates once at the end; screen widths are small enough that the product cannot overflow an int. I'll update the comment to give the real figure. A floating-point calculation would also work, but it adds nothing for a pixel height. The race noted on `bannerLoaded` is separate and I'm not touching it.

The fragment drives a countdown through `handler` and has no teardown. I'll override `onDestroy` to call `stopCountdown(false)`, clear the handler with `removeCallbacksAndMessages(null)`, and then call super. I still need to check what the `false` argument does inside `stopCountdown`. A test should check that the height at 1080 width is realHeight − 851, and that no callbacks are still pending after destroy.